When the server can't be reached, the custom report screen gives no sign of it. The plan list quietly stays empty, and a report request can fail silently too. A report run while no plan is chosen should still show the total "₹ 0" rather than fail. Users need a clear "try again" message so they know nothing loaded.

Today each background request in CustomReport catches the exception and returns e.getMessage() as the response string. Parsing that string as JSON then fails, and the JSONException is only printed, so the user never hears about it. The plan spinner ends up with an empty adapter. Generating a report then calls spinner.getSelectedItem().toString(), which would probably blow up on the null selection. I'll guard that comparison so no rows are listed while no plan is chosen, and the finally block still shows the total, "₹ 0". In each JSON catch I'll show a toast: "Plans not loaded, try again" or "Report not loaded, try again". Returning e.toString() instead of getMessage() keeps the result non-null even when the exception has no message. LoyaltyReport gets the same treatment, and both screens dismiss their progress dialog in onDestroy so a request still running doesn't leave it on a closed screen.

The test should stop the backend and open the screen, expecting the plans toast. It then restarts the backend, picks a from-date and runs the report with no plan selected, expecting "₹ 0". Finally it stops the backend again and runs the report, expecting the report toast.